When I open an image verification point in the comparator window, I can't see the expected and actual images. The data pane only shows whatever the fallback gives for the data, because the sheet knows about masked properties, properties, lists and tables and nothing else. I want the two images side by side, so I can tell at a glance how the actual screenshot differs from the baseline or expected one.

Right now MetadataComparatorSheet picks the data component from the kind of the left data, or the right data if the left is null. It handles MaskedPropertySet, PropertySet, list and table, and anything else falls through to the catch-all branch. An image VP is a TestDataBufferedImage. What matters about it is the image file behind it, not its getData() value, so the checks on that value never show the image. I will test the ITestData objects, left and right, for TestDataBufferedImage before any of the data-kind branches. If either side is an image, I build a SideBySideComparator from two image components. To make those components I reuse MetadataSheet.getImage, the same helper the single-VP metadata sheet uses, rather than writing a second loader. For anything that is not an image, getImage returns an empty scroll pane, so when only one side is an image the other pane is blank instead of throwing. I pass isBaseline through the same way the other comparators receive it.

The class comment should list image VPs among the kinds it handles. A test should store expected and actual images of different widths, for example 30 and 40. It should then check that the comparator is a SideBySideComparator and that the icon in each pane has the matching width, which proves the left and right sides are not swapped.